The profile information test checks the save flow but not whether the screen is usable with assistive tools. It never checks that the address, reference, region, via and name fields carry a hint saying what they take. It does not cover entering edit mode, or whether the save button reads "Guardar" and responds to a real finger touch. The test should assert all of this so regressions are caught.

Today the test loads the profile and checks that the street type "Avenida" is shown. It then types an invalid email and triggers the action button through `Access.tap`. After that it expects "Correo incorrecto", enters valid data and checks the backend user record. Nothing checks that each input field describes itself. The test also never goes through the Editar option; it drives the save button directly. So if the edit option broke, the test would not notice. The same goes for a blank button label, or a button too small or blocked for a real touch.

I want one assertion that none of the seven inputs has a null or blank `hint`. Next, I want to touch `R.id.profile_option_edit` on the screen, which means importing the app's `R`. Then I assert that the action button's text is "Guardar". I also want to switch the two save presses from `Access.tap` to `Access.touch`, so they go through whatever touch checks `touch` applies rather than a plain tap. I still need to look at what `touch` checks exactly, probably target size and visibility. The validation message and backend assertions stay as they are, so the save behaviour is still pinned after the new checks.